Two problems show up on the passenger's ride screen. When the driver arrives at a booked ride's pickup point, the header should read "司机到达乘客预约地点", but it does not keep that text. On the payment step, when a payment cannot go ahead, the passenger sees a toast such as "余额不足，请选择另外一种支付方式" or "额度不足,无法支付", but the pay button then stays dead. They cannot pick another method and try again without leaving the screen. The arrival title should stay visible, and every refused payment should leave the pay button usable again.

In showDriverArrived the title is set first and showYYOrderAccepted is called after it. That reuses the accepted-booking layout, and it probably writes its own header text into app_name. The arrival message is then overwritten before the user ever sees it. The fix is to call showYYOrderAccepted first and set the arrival title afterwards, then carry on with setOrderLalData as now. I'd rather do that than change showYYOrderAccepted to skip its title. That method serves the plain accepted state too, and the call order in this one caller is the only thing that is wrong.

The payment method branches on balance, coupons, gift cards and the WeChat or Alipay choice. Several of its exits only show a toast. These are the early return when nothing covers the fare, the "礼品卡余额不足" branch, and the "额度不足,无法支付" branches in the balance-plus-coupon, coupon-only, gift-card and balance-plus-Alipay paths. The button is probably made unclickable when the tap is handled, to stop double submission. The successful paths go through payByZFB or similar calls, and these likely restore it once the trade resolves. The refusal branches never do, so the button stays locked.

I'm going to call pay_btn.setClickable(true) right next to each refusal toast, before the return where there is one. A single re-enable at the top or end of the method would undo the double-submit guard for the real payment calls, which are still in flight. Keeping the re-enable local to each refusal leaves the success paths alone. I need to check every branch that ends in a toast without starting a payment, including the nested else branches under the coupon price comparisons, so that none is missed. Any toast-only branch that doesn't set the button back would still leave it stuck.

Tests should check that after an arrive push, app_name reads "司机到达乘客预约地点". They should also check that tapping pay with nothing in the balance and no method chosen shows the "余额不足" toast and leaves fragment_main_pay clickable. The short-balance case should assert the same after its "额度不足,无法支付" toast, and then go on to choose WeChat on that same screen.